The stats callbacks on HMSStatsObserver say the track and peer always exist. The SDK cannot promise that, because it looks them up by ID and they may already be gone. The callback signatures should admit the values can be absent, so integrators handle that case instead of crashing.

Right now onLocalAudioStats, onLocalVideoStats, onRemoteAudioStats and onRemoteVideoStats each declare track: HMSTrack and peer: HMSPeer as non-null. The SDK gets these objects by lookup. HMSSpeaker, for example, resolves hmsTrack through sdkStore.getNativeTrackById and peer through sdkStore.getPeerById, and I'm making those nullable as well. A stats report can arrive after a peer leaves or a track is unpublished, so the lookup may return nothing. That value then crosses into a non-null Kotlin parameter, which either forces a bang at the call site or throws. I'd rather make the contract honest than have the SDK quietly skip those stats, because an observer may still want the numbers even without the objects.

This is a source-breaking change for anyone overriding these methods. Their overrides need HMSTrack? and HMSPeer?, and I should probably flag that in release notes. The places that dispatch these callbacks will need a look so they stop forcing non-null. The stats parameters stay non-null. A test should dispatch stats for a removed peer or track and check the observer receives null rather than the app crashing.